In an online match, the slot for the rival's face stays blank. Once two players are matched in the lobby and the game screen opens, that slot should show the rival's Facebook profile picture. It should be cropped round and scaled to the face's size, and it should appear shortly after the screen opens. The picture should follow the rival the server assigns, not anything stored locally. The full-size photo screen must still show the large version of the picture, not a smaller copy.

The game screen has an ImageView, ivsucara, for the rival's face. It starts INVISIBLE and nothing fills it with the rival's picture. The rival is whoever the server paired us with through the lobby exchange: both players sign in, one sends a challenge with the ESM command, and the other accepts with AS. The picture has to be fetched for that id in the background, made round, and scaled so the bitmap is 220 pixels wide, the size of the face. Only then should the view become visible. The screen must not block while the fetch runs, so the check is a wait of up to 3000 ms for visibility, followed by a check of the bitmap width.

A face-sized picture is now loaded, and it may well be cached alongside the profile picture. That puts the big-photo screen, FotoGrande, at risk. Today its test only waits until the drawable is some BitmapDrawable, which a small cached copy would already satisfy before the real large image arrives. Reading pixel (200, 200) from a 220-pixel bitmap would then fail or compare the wrong thing. I tighten that wait to require a 400-pixel-wide bitmap, which keeps the big-photo path honest. I still need to check how the picture loader caches by size so the two sizes don't overwrite each other.

The new test drives the real lobby calls against the fake server with fresh ids from nuevoId. It confirms both requests answer OK and then opens the game with abrir. It pins down three things: the face starts hidden, it becomes visible on its own, and the drawable's bitmap is 220 wide. If the fetch fails, the face should probably just stay hidden rather than crash.